In the PayU payment fragment, the HTML returned for the payment page is held in a variable with a meaningless name, and one caught exception uses a name that doesn't match the others. Rename them so the payment flow reads clearly, without changing behaviour.

The background Runnable calls postData(payUUrl) and keeps the result in a local called hhh. It then switches to the UI thread, shows the PaymentFailedMsg toast if that string is empty, and otherwise hands it to webView.loadDataWithBaseURL with payUUrl as the base URL. The name hhh says nothing about what it holds, which is the HTML of the payment page. I'll rename it to paymentPageHtml. It is final and is captured by the inner Runnable, so the declaration, the emptiness check and the load call all have to change together. In postData, the MalformedURLException handler names its variable e1, while the other handlers use e, so I'll make it e to match.

This is only a rename. The handler stays empty, and I am not adding logging here so that the change remains purely cosmetic. The file should compile the same way. There is no new behaviour for a test to check, beyond the payment page still loading and the failure toast still showing when the response is empty.